This broadcast receiver no longer builds against the classes it talks to. Several of those classes have had members renamed, made nullable or moved behind typed getters: the speed dial fragment's spinner manager, the direct-calling manager's receiver field, the recents widget factory, the widget presenters, and the recents call-log container with its preferences, SIM, geo, Duo and device-capability models. The receiver needs to be brought back in line with those APIs so the app compiles again. Speed dial title visibility, motion recognition setup, widget call placement and recents video, group and SIM-specific calling must behave exactly as before.

The receiver switches on an integer kind and casts `target` to whatever it expects. In the speed dial case it hides or shows the title text through the fragment's spinner view manager. In the direct-calling case it registers motion recognition, unregisters itself and clears the manager's receiver field. In the widget cases it places a call through the large or small factory's presenter. In the recents call-log case it builds a `Callee` from the clicked item and then does one of three things: a Duo group call, a video call, or a voice call that picks a SIM when it can. Every one of these paths reaches into members that have since been renamed or retyped, so the file no longer compiles.

The cause is API drift in the collaborators. The fragment now exposes `spinnerViewManager`, and the calling manager's field is plain `callReceiver`. The recents widget factory type is now `RecentsWidgetFactory`. The container no longer has properties like `duoModel`, `cupidStore`, `pagerStore`, `callWaitingStore` and `preferencesHolder`. It has getters that return general model types, and I have to cast those to `DuoModelImpl`, `CountryCodeResolver`, `SimModel` and `DeviceCapabilityModel`. The same cast on the geo model is being made in the presenter that reads the current country ISO. On the preferences holder, `createGroupCallIntent`, `createCallIntent`, `dialWithSim` and `dial` become `createDuoGroupCallIntent`, `createVideoCallIntent`, `placeCallWithSlotIdAndRecentlyUsedSimSlot` and `placeCallFromListAction`. Number formatting moves from `ContactListAdapter.createNumber` to `PhoneNumbers.formatNumberToE164`, and the preferred SIM field is now `preferredSimWithContactId`.

I could add compatibility properties on each collaborator so the old names keep working. That would spread stale aliases across many classes just to keep one receiver unchanged. Renaming the call sites here keeps the collaborators clean. For the widget factory alone I'll import the new type under the old name, since only the import refers to it.

Nullability is the delicate part. The presenters' `placeCall` now appears to take a non-null `Bundle`, but `getBundleExtra` can return null. The listed phone number is also nullable, and so is the preferences holder getter. I'm asserting non-null at each of these points. Before, a missing widget bundle was passed on as null; now it throws at the call site. I still need to check whether the widget always puts `EXTRA_RECENTS_WIDGET_BUNDLE` in the intent. If it doesn't, that should be handled on its own, because the behaviour would differ. The group-number list becomes `ArrayList<String>`, probably because the new group-intent method is typed that way. The split still drops trailing empty pieces, so "a,b," still yields two numbers. An empty list still leaves the intent null and logs "placeVideoCall group call no numbers".

The SIM branching keeps its shape. With multiple SIMs inserted and voice calling available, a preferred value of 0 or 1 calls the slot-specific method with that value and `simCardId`. Every other case reuses `isVoiceCallAvailable` to hold the item's `isCmcCallLog` flag and calls the list-action method. The Duo condition still requires both the video extra and Duo being enabled.

Tests should cover these points. Speed dial title visibility must follow the boolean extra. The receiver must be unregistered and `callReceiver` cleared. Widget clicks must reach `placeCall` with the widget id and bundle and then refresh the data. A comma-separated number must produce a Duo group intent with numbers formatted to E.164 for the resolved country. A video call must go through `createVideoCallIntent`. A preferred slot of 0 or 1 must reach the slot-specific call. Any other slot, or a single-SIM device, must dial with the CMC flag.